The local storage helper is hard to read and maintain: it relies on unclearly named JSON and clock calls (e_2, a, i()) instead of the Gson and time APIs the rest of the app is moving to. It should read and write expiring entries with the same behaviour, using clear, consistent calls, so it stays in step with the neighbouring code that is being cleaned up the same way.

Right now storeExpiring wraps the value in ExpiringStorable with an expiry of the current clock reading plus unit.toMillis(time). The expiring getter parses with e_2().a(it, type) and keeps the element only while expiringAtEpoch is strictly greater than Clock.now().i(). It is unclear what e_2 and i() are from their names alone. Since other code is switching to Gson().fromJson with TypeToken and to Clock.now().millis, I take e_2 to be Gson and i() the epoch-millis reading, and I use those directly rather than wrapping the unclear names. Clock.now() probably returns a Joda DateTime, given plusDays and millisOfDay elsewhere, so .millis is the plain getter. I still need to check Clock's return type and any other callers of i() in the project.

I also mark get as an operator so callers can write the indexed form. The plain function call form keeps working, and the raw, unchecked string it returns, JSON wrapper included, does not change. The strict comparison stays, so an entry counts as expired at exactly expiringAtEpoch. The try block and the early return from getOrNull keep their current shape. A test should store with a short expiry and read it back before the deadline, at the deadline, and after it, expecting null in the last two. It should also check that get returns the JSON wrapper.